MarqueeWordDeserializer calls its null checks through an unclear helper class, ae.n_2, with one-letter methods g and f. Nobody can tell what these calls do from reading them. They should use the standard Kotlin runtime null-check calls, matching the rest of the models code, and behaviour must stay the same.

Right now deserialize checks p and ctxt with n_2.g, and checks the tree from p.getCodec().readTree(p) with n_2.f. The names say nothing, but the argument strings show the intent. The parameter names "p" and "ctxt" mean parameter checks, and "p.codec.readTree(p)" means an expression-value check. So g lines up with Intrinsics.checkNotNullParameter and f with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. That is the same mapping FuriganaJsonTransformer and the guide activities are moving to. I could write a local helper or plain Objects.requireNonNull instead, but that would make this file differ from its siblings and change the exception messages. Using Intrinsics keeps the message strings exactly as they are.

Nothing else in the method changes. The choice between MarqueeWord2 and MarqueeWord still depends only on BuildToggles.useAlternateWordModel(). A test should cover a few things. A null parser or context should still throw with the same parameter name in the message. Valid JSON should still give the model type the toggle selects. I should also check the project for any other users of ae.n_2.